Ad calls go through an object in core.ad.manager named CookbookDraft, which has nothing to do with ads. Callers reach banners through several different method names (showBanner, loadBanner, loadBannerAd, showIn) and interstitials through showInterstitial, showThen and open. Screens should instead use one clearly named ad entry point with one banner call and one interstitial call, so the code is readable and consistent.

Right now every screen imports core.ad.manager.CookbookDraft, sometimes under the alias BannerAdvert, as this fragment does. Each one picks one of several methods to place a banner in its FrameLayout or to run an interstitial before a callback. The name gives no hint that this is the ad layer, and the duplicate method names make it unclear whether the variants behave differently. I'm moving callers onto AdManager, which exposes showBanner(activity, container) and showInterstitial(activity) { ... }. In this fragment that means dropping the BannerAdvert alias and calling AdManager.showBanner directly, while the isFirst4 guard stays as it is. I'd rather drop the alias than keep it, because keeping it would just hide the real name again.

Before switching calls, I need to check that the old variants really are equivalent. loadBannerAd, showIn and loadBanner probably just wrap showBanner, and showThen and open probably wrap showInterstitial. That matters most for interstitial callbacks, because a screen only navigates or opens its dialog once the callback runs. Any remaining CookbookDraft references elsewhere have to be migrated too. A test should check that the banner ends up in the given container and that the interstitial callback still fires.